In the Deploy JDBC Connection dialog, the check for a Liberty runtime can throw a NullPointerException when a server runtime has no matching facet runtime. Also, after the selected server changes, the deploy details stay stale. The dialog should handle such runtimes cleanly and keep its details current.

While iterating the server runtimes to decide hasLibertyRuntime, the loop calls FacetUtil.getRuntime(runtime) and goes straight to getRuntimeType().getId(). FacetUtil.getRuntime can probably return null for a server runtime that has no bridged facet runtime, so one such runtime in the workspace breaks the whole loop with a NullPointerException. I'll add a null check ahead of the type comparison, so those runtimes are treated as non-Liberty and the loop continues. Storing the result in a local would be neater, but a short-circuit null check keeps the edit small and behaves the same way.

Separately, the selection listener that ends by calling handleSchemaCheckbox and handleDataSourceCombo never refreshes the deploy details. I'll call updateDeployDetails at the end of it so the summary follows the new selection. A test should cover a runtime whose facet lookup returns null, and check that the details change after a new server is selected.